The test helper for playing the game can only tell whether an object type is somewhere on the map. The map job tests need more than that. They must check which object stands at a given cell, that the hero is on a given map at a given column and row, and they must step through a talk dialog one page at a time, since a page may scroll before it turns.

Right now `onMap(objectId)` loops over `world().units` and returns true if any unit's occupant has that `typeId`. That is too coarse. The village has several items of different kinds, and after the hero picks up the gold at one cell I want to assert that exactly that cell is empty, while the same kind could still stand elsewhere. So I'm replacing it with `objectAt(column, row)`. It returns the occupant's `typeId` at that cell, or -1 when nothing stands there. I skip null units in the same way. `onMap` should have no callers left, but that still needs checking. I'm adding `assertAt(mapId, column, row)` so each step is one readable line, using `assertEquals` with labels so a failure says whether the map, column or row is wrong.

For dialogs, one `Canvas.FIRE` doesn't always turn the page, because a long page scrolls first. `nextPage` keeps firing while the same `TextDialog` is on screen and its `page` node hasn't changed, with a cap of 10 tries so a stuck dialog can't hang the test. The talk test depends on this to walk through quest pages.